On the city selection screen, once the user's city has been located and shown, a later failed location scan replaces it with the failure text again. The located city should stay on screen. Only a screen that has never located a city should show the failure message.

Right now the location listener in SelectCityActivity sends REQUEST_LOCATION_FAIL whenever a scan returns a null location or a location with an empty city name. The handler always dismisses the adapter's progress bar and sets the failure text. Scans keep repeating while fixes fail, so one bad fix after a success wipes out a city that was already shown. The handler needs to know whether a city has been located. isFirstInitLocation looks like it already tracks this, probably cleared when the first city arrives, though I still need to check where it flips. I plan to guard the failure case in handleMessage and skip it when that flag is false. I prefer this to suppressing the message in the listener, because it keeps the listener simple and keeps the decision next to the UI update.

I'll also reword the listener's comment so it says the failure text shows only until a city is located. One edge case: a failure before any success must still dismiss the progress bar and show the text, which the guard leaves unchanged. A test should locate a city, then deliver a null or city-less location, and assert that the city text is still shown. It should also check that a failure on a fresh screen still shows the failure text.